The export value screen should use the paged lookup that loads results by region one page at a time, in place of its own view model. Today the view model registry still names the old export value class, so the registry and the factory disagree about that screen.

BindingFactory keeps a boundClasses array of class names, and "unnamed.ExportValueViewModel" sits in the twelfth position, index 11. The factory's case 11 is switching to build a LazyItemAdapter from the remote calls provider, and exportValueScreen is switching to resolve LazyItemAdapter. The registry probably maps names to factory cases by position. If it keeps the old name at index 11, resolving the screen's view model would likely fail or return the wrong type. So I replace that entry in place. Appending the new name would leave the old name at index 11, and reordering would shift every later index away from its factory case.

LazyItemAdapter now sits on SearchSource. That class turns a blank term into null and passes query.page + 1, and the adapter subtracts one before calling fetchByRegion, so the first page is offset 0. Other references to ExportValueViewModel still need a look. A test should check that index 11 resolves to LazyItemAdapter and that the first page is requested at offset 0.